The refresh and load-more setup in MovieActivity's initData is hard to read and maintain. It calls one- and two-letter members on the SmartRefreshLayout (s, r, h, j, g0, f0, B, U) and implements a listener type and callback types with opaque names (rc0, yh0, methods a and b). Nobody can tell at a glance which callback is refresh and which is load more, or what the enable-load-more expression means. The wanted result is the same pull-to-refresh and load-more behaviour, written against the library's readable public names so the code documents itself.

Right now initData calls getData, then installs a ClassicsHeader through s and a ClassicsFooter through r. It assigns one anonymous rc0 instance to both g0 and f0 on the layout. In that instance, a(yh0) increments page, fetches data and calls h(refreshTime). b(yh0) resets page to 1, fetches data and calls j(refreshTime, true, Boolean.FALSE). Last, it sets B to B || !U. The existing comments already hint at the meaning: one listener serves both refresh and load more, and B is set when U is false. The behaviour is fine; only the names are the problem.

I map each opaque name onto SmartRefreshLayout's documented API. s becomes setRefreshHeader and r becomes setRefreshFooter. rc0 becomes OnRefreshLoadMoreListener and yh0 becomes RefreshLayout. Method a is onLoadMore, because it advances the page and closes with h, which is finishLoadMore. Method b is onRefresh, because it resets to page 1 and closes with j, which is finishRefresh(delay, success, noMoreData). g0 and f0 become mRefreshListener and mLoadMoreListener. B becomes mEnableLoadMore and U becomes mManualLoadMore.

I could call setOnRefreshLoadMoreListener instead of writing the fields directly. I keep the direct field assignments and the boolean expression so the behaviour stays exactly what it is today, since a setter may have side effects I haven't checked. That means mRefreshListener, mLoadMoreListener, mEnableLoadMore and mManualLoadMore must be reachable from this class, which still needs a look in the library dependency. The import list changes too: rc0 and yh0 go, RefreshLayout and OnRefreshLoadMoreListener come in, and vy stays.

Some quirks stay as they are. Both finish calls still close the indicator after refreshTime whether or not the request has finished, and the existing comment on the load-more handler says so. The noMoreData argument stays Boolean.FALSE. I also keep the load-more enable rule: it turns on unless it was set by hand, and it stays on if it was already on. A manual check should confirm two things. A pull-down reloads page 1, and a pull-up fetches the next page. In both cases the header or footer should close after refreshTime.